The year scope setting only offers all years, earlier years and later years. Users also need to pick a custom year ("自定义年"), and the scope codes should line up with the values that the forms and saved settings now expect. Without this, a custom year range cannot be set up or read back correctly.

Right now YearScopeEnum has three entries: ALLYEAR "0", BEFOREYEAR "1" and AFTERYEAR "2". I am adding a custom year entry. I could just give it the next free code, "3", but the scheme I am following puts custom at "2" and moves before and after to "3" and "4". That is probably what the combo options and related code expect, so I am renumbering instead of appending. I am also placing the custom entry right after ALLYEAR, so any list built from values() shows it in that position. It needs its own resource key, YearScopeEnum_3, and that entry still has to exist in the fi-bcm-common language resources.

The risky part is existing data. A stored "2" used to mean later years and will now read as custom, and nothing maps to "1" anymore. I still need to check where these codes are saved or compared as literals, and whether old records need migrating. A test should pin down the mapping of each code, 0 and 2 through 4, to its entry, and show that "1" no longer resolves.